In the listening player, the word-catch button misbehaves. Turning word look-up off hides the button, so it cannot be turned back on. Each tapped word also leaves the translation bar being repositioned on every layout pass, so the window keeps laying itself out. The button should switch look-up on and off repeatedly, with the page and user told each time, and the bar should be placed once.

Today the anonymous click listener on catchSwitchBtn flips ListenDataMan's catch switch and calls refreshCatchBtn. It also sets the button itself to GONE when switching off, which strands the user with look-up disabled. I am moving the toggle into its own listener class, CatchModeClickListener, which takes the fragment, so the behaviour is in one place. Each tap should tell the web view through javascript:window.listenoptions.setCatch(true) or setCatch(false). Turning it on should show the toast "已开启取词模式，可点击单词，查看翻译". The button must stay visible throughout. I still need to check what refreshCatchBtn does so the two don't fight.

Separately, the OnGlobalLayoutListener added to wordCatchBar when a word is shown is never removed. Every showing stacks another one, and each pass moves the bar, which triggers another pass. Having the listener remove itself from wordCatchBar's ViewTreeObserver at the start of onGlobalLayout fixes this, and BookBrowserActivity.refreshDialogPosition needs the same change. A test should click the button twice and check both loaded URLs and the toast. It should then call showTranslate through the readBrowserApi interface and assert that few layout passes follow.